The effect filters still run on their own copy of the OpenGL helpers (renderer, GlUtil, program wrapper) inside the framework package. The rest of the app uses a separate shared OpenGL layer, so the project keeps two near-duplicate GL stacks. Even the filters disagree with each other: some read the program id one way, some another, and the indexed-draw helper is called with its arguments in different orders. FadeFilter, like its sibling filters, should run on the shared OpenGL layer so there is one GL code path to maintain. Its rendering must not change.

Today FadeFilter takes a GlRenderer from glitch_framework.gl and uses that package's GlUtil. It looks up its "cValue" uniform through glProgram.handle. Its draw binds the program with bindProgram and then calls clearAndDrawIndexed with the index buffer first and the count second. The sibling filters do the same job with small differences: ToggleAlphaFilter and CycleFrameFilter read programId and pass the count first. That drift is the real cost of keeping a private GL layer.

I am moving every filter onto the opengl package in one pass, not adapting the old renderer to wrap the new one. A wrapper would keep both APIs alive and keep the naming mismatch hidden. For FadeFilter, that means taking a GlTextureRenderer in the constructor, which RenderPass's super call must now accept. It also means reading the program id through glProgram.program and calling prepareDraw and clearAndDrawElements. The one real trap is argument order. The new draw call takes the count before the buffer, so I have to swap them here and in FlickerFilter and not just rename the method. The transform, vertex and texture arguments pass through in the same order as before.

RenderPass itself, the program wrapper type, and whatever builds these filters probably need the same switch. I still need to look at every construction site. A check should confirm that the fade pass still finds "cValue" and draws the full index count with the same output as before.